The singleton accessors across the clock and widget code use one-letter names: `WidgetFactory.i()`, `AppAnimationFactory.i()`, `ImagesWidget.i()`, `DateValueFactory.w()` and `.c()`, and `DrawableDrawFactory.c()`. A reader can't tell what these return. Nothing at the call site says that `w()` is the widget's date state and `c()` is the clock's, even though mixing them up would make the widget and the clock screen share the wrong state. The accessors should get names that say what they return, and every caller should be updated, including the widget configuration screen. Behaviour must stay the same.

The configuration activity reaches shared state through terse static accessors. It sets `iv_app` and `appContext` on `WidgetFactory.i()`. It writes `MODE_12` and `MODE_MDY` on `AppAnimationFactory.i()`. It calls `resetNow` and then `timeUpdate` on `DateValueFactory.w()`, and it schedules the first alarm through `WidgetFactory.i().setNewAlarmTimer(..., Global.UPDATE_RATE1)`. On cancel it clears `appContext` on the same instance. All of this is correct, but the names hide what is going on. `DateValueFactory` clearly serves at least two instances: `w()` for the widget and `c()` for the clock activity, which `CalendarActivity` uses. A one-letter suffix is all that keeps them apart.

I'm choosing a plain rename over reworking the singletons, for example by injecting instances or passing contexts around. The goal is readability, and a rename can't change behaviour. For the single-instance classes I'll use `getInstance()`. For the two `DateValueFactory` instances I'll use `getWidgetInstance()` and `getClockInstance()`, and `DrawableDrawFactory.c()` becomes `getClockInstance()` to match. That keeps the widget/clock split visible wherever it matters. Keeping the old names as deprecated aliases would leave two spellings in the codebase, so I'll drop them.

I have to keep the order of calls in this activity exactly as it is. The comments rely on it. `appWidgetId` has to be read before `setupLaunchChooserAction`. `resetNow` has to run before `timeUpdate` so the first frame starts from today. `refreshAfterEnable` is cleared before the fast-rate alarm is set. Because a rename only changes the receiver expression, none of this moves. The cancel path also stays the same: it nulls `appContext` and `killValue`. The comment there notes that `onUpdate` throws at `killValue.intValue()` while `killValue` is null, and that stays as it is.

Every call site has to change together, or the build breaks. That means `WidgetFactory` itself, which calls its own accessor and calls `DateValueFactory` in the constructor and in the `dreheMonat`/`dreheTag` stepping. It also means `AbstractWidgetProvider`, `CalendarActivity`, and the declarations in `AppAnimationFactory`, `ImagesWidget`, `DateValueFactory` and `DrawableDrawFactory`. There are probably other callers too, so I'll search the whole project for `.i()`, `.w()` and `.c()` on these classes. I need to be careful not to turn a `w()` into `getClockInstance()` or the other way round, because the compiler wouldn't catch that.

There isn't much to test beyond checking that the project compiles and has no leftover references. A useful check is that `DateValueFactory.getWidgetInstance()` and `getClockInstance()` return distinct objects, and that each keeps returning the same object on repeated calls. I'd also confirm that the config activity still sets the mode flags and `SMOOTHER_ANIMATION` on the singleton that the provider later reads.